The telemetry encoder for the language-option event (languageOption, isUsingLegacyApi, sdkVersion) is typed against opaque names: do3, ds1 and eo3. A reader can't tell that it is a Firebase object encoder, what its field descriptors are, or what context it writes to. It should use the real encoder types, matching its sibling encoders, so it can be read and maintained.

Right now zzrp implements do3, builds its first field descriptor with ds1.a("languageOption"), and casts the encode context to eo3. Those three names say nothing. From how they are used, they probably correspond to ObjectEncoder, FieldDescriptor.builder and ObjectEncoderContext from com.google.firebase.encoders. I'm replacing the imports and each use with those types. I'm not adding a local wrapper or alias, because the sibling encoders (zzrw, zzsg, zzrv, zzsc and others) are being moved the same way and should stay consistent.

The FieldTags chaining stays unchanged. The tags remain 3, 4 and 5, the field names stay the same, and the comment about numbering starting at 3 still holds. The encode body also stays as it is. It still casts to zzyj and still throws null, so runtime behaviour doesn't change. I still need to confirm that FieldDescriptor.builder returns the type FieldTags.taggedThen expects, and that the encode(Object, Object) signature still overrides ObjectEncoder's method. A compile check across all the converted encoders is the real test. A small check that the static initializer runs without error would also confirm the descriptor chain still builds.